The Japanese date transformer can write a formatted date past the end of the current chunk. The date and the rest of the chunk may not fit in len, which corrupts or overruns the buffer. Also, after the western-Japanese mode resets, a leftover Arabic numeral string can leak into the next match. Dates should only be rewritten when they fit, and the numeral state should reset cleanly.

Right now, once `date` is non-empty, the code copies it into `cbuf` starting at `off+replaceStartIndex` and writes `date.length()` characters. Nothing checks that this stays within `len`. The chars still to be processed in the found text, `foundLength-1-i` of them, also need room after it. A formatted date that is longer than the source text near a chunk boundary therefore pushes past the valid region. I'll guard the replacement so it only runs when `replaceStartIndex+date.length()+(foundLength-1-i)<=len`. If that fails, the original text is left as is. That is better than trying to spill into the next chunk, which this loop has no mechanism for. I should probably check what the else path does with `foundLength` and the buffer indices when the replacement is skipped.

Separately, when `westernJapanese` gets cleared, `offsetYear` is reset to 0 but `arabicNumeral` is not. Stale digits could then combine with the next era match, so I'll clear `arabicNumeral` there too. Tests should cover two cases: a date that expands near the end of a buffer of limited `len`, where it should be left untouched, and a western-mode reset followed by another date.